On the settings screen, a failed profile load or a failed avatar upload leaves the loading dialog spinning and tells the user nothing. Tapping the intro row before the profile arrives crashes the screen. An avatar change the server refuses is still reported as a success. Failures should be reported and the dialog closed. The intro row should do nothing until the profile is loaded, and a refused avatar should keep the old one.

Right now both `onFailure` callbacks, for the user info request and for the avatar change, are empty. The loading dialog is never dismissed, and no message appears. The intro_ll click reads `data.getIntroduce()` straight away. If the profile never arrived, `data` is null and that throws. The avatar `onResponse` only calls `dismissLoading()` and then goes straight to "修改头像成功". It then updates the stored user copy no matter what the server decided.

In each failure path I'll dismiss the loading dialog and show the existing `R.string.network_error` toast. For the intro row, a plain early return when `data` is null is enough, so the click does nothing until the profile loads. In the avatar response, I'll check `getResult()` against "1". Otherwise I show the server's `getMsg()` and return before the local user copy or the view is touched. This still assumes `response.body()` is non-null, which probably needs a look.

Tests should fail "user/info" and check three things: the toast appears, the dialog is closed, and tapping intro starts no activity. They should also fail "change_heard_url", and separately make the server refuse the change by removing the user. In both cases the stored `getHeardUrl()` must stay the same.